The push callbacks in MyApplication and MyMZPushReceiver use placeholder parameter names like s, s1 and b. The token-handling code is therefore hard to read and review. Give these parameters names that say what they carry, and leave runtime behaviour unchanged.

In MyApplication the UPushRegisterCallback's onSuccess takes a String named s. That value is the device token. It goes into DeviceConfig and into the ViseHttp global headers under "deviceToken", and then it is logged. onFailure takes s and s1, which are an error code and a description. Nothing is wrong at runtime. The problem is that a reader has to infer what s means from where it is used. I'll rename them deviceToken, errCode and errDesc. I'm only renaming local parameters, so the override signatures keep the same types and the interface contract does not change. The log messages still print "s is" and "s1 is". I'm leaving that text alone so that anyone grepping existing logs still finds matches.

The Meizu receiver has the same habit, so it gets the same treatment. onRegister's s becomes pushId, onMessage's becomes message, and onUnRegister's b becomes success. Each one is still passed straight to the delegate receiver. I'm not touching the comment about X-User-Agent and the CommonNetUtil header map keeping the old token, because that behaviour is outside this change. No new test is needed. A build and the existing push registration flow should behave exactly as before.